The response adapters serialize model objects by reading their fields directly, for example customerProfileItem.firstName or layout.__typename. The model classes are meant to expose these values through accessor methods, not public fields. The adapters need to read every property through its accessor so that toJson keeps compiling and producing the same JSON once the fields are encapsulated.

In the customer-profile item adapter, the static toJson writes firstName, lastName, settings and settingsLayout by reading public fields straight off CustomerProfileItem. For the two lists it builds a ListAdapter over nullable ObjectAdapters and writes a JSON null when the list is null. The sibling adapters for Setting, SettingsLayout, the DiscoverDevices and AddVehicle types, and CustomerProfileQuery.Me use the same pattern, including __typename and the nested fragment object. If those fields become private, or stay reachable only through getters, every one of these direct reads breaks. So I am switching each read to the matching getter: getFirstName, getSettings, get__typename, getSettingsLayout and so on.

I am keeping all other behavior as it is. That covers the field names, the order they are written in, the null check on each profile-item list and the early return, and the way the fragment fields are written flat after __typename. I prefer getters over making the fields public again, because getters leave the models free to hide their state. The name get__typename is unusual, but it follows the same convention as the others. Some adapters in the project are probably not covered here and still need a check for direct field access. A test should round-trip a CustomerProfileItem and a DiscoverDevices with null and non-null lists and compare the JSON with what came before.